The station activities call their track-info helpers through opaque names like access$4300, access$4100 and access$4500, or through misleading ones like goToForeground. Readers cannot tell what each call does. The names should describe the actual behaviour so the info-dialog flow reads clearly everywhere.

In this runnable, run() removes dialog 3, then calls access$4300 and access$4500 on the activity. It fills title and url from the item and blanks artist, album, genre and subtitle. Then it calls access$4100, sets infoReady, and shows dialog 2. The helpers are thin static wrappers. access$4300 calls cancelTimeout, access$4500 calls resetInfoDialog, and access$4100 passes the six fields to setInfoText. Nothing at the call site says this. In sibling activities the same three wrappers carry unrelated names such as goToForeground, updateTrackRatingControl and stopUpdating, or resetPlayback, updateTrackView and refreshDisplay, which actively mislead.

I'll rename them uniformly to stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog across every activity and every caller, item runnables and info callbacks, and rename access$2700 to onTrackInfoLoaded in the activity that declares it. I'm renaming rather than inlining the bodies, so the static-wrapper shape stays as it is. Call order and field assignments must not change. Here the reset happens before the text update, but the info callbacks reset after setting infoReady. The project should compile, and the existing behaviour tests of the dialog flow should pass unchanged.